When a selection list dialog is applied, the operation ignores which pattern is currently active and relies on a separate host flag. The result can be edits aimed at the wrong pattern. Applying a selection list should act on the pattern that is current at the moment of applying.

Today, when the user confirms a selection in this listener, it calls the bank's processTrackAux2 in mode 0 or processAuxTrack in mode 1. Along with channel, index and type, it passes AppFlags.flagU, AppFlags.flagA and AppFlags.flagC, plus outer.editor.host.targetFlag in the pattern slot. That field is separate state that does not necessarily follow the pattern the user has selected. That is probably why edits made from a selection list can land on a different pattern than the one being viewed. The fix is to read outer.editor.host.currentPattern() when the dialog is applied.

I could try keeping targetFlag in sync instead, but asking the host at the moment of use is simpler and cannot drift. The same substitution applies to every sibling selection listener: CountedSelectionApplyListener, MappedSelectionApplyListener and TypedSelectionApplyListener. AppFlags also has to hold the selection lists' own flagA, flagU and flagC options. I still need to check that currentPattern() returns the type these bank methods expect. A test should switch the current pattern, apply a selection in both modes, and confirm that only that pattern changes.